The code that reloads a cached shared editor document fetches the document from the share twice. Once it is held as a plain Document for setting the text, and again as a SyntaxDocument for setting the tokenizer. Clean this up so a single reference is used for both the text update and the tokenizer choice, with the same behaviour as today.

Right now the method looks up the Share in documentCache and calls share.getDocument() into a Document variable. After a null check it loads the object and its tag content and passes that variable to Utils.setText. Then it calls share.getDocument() a second time into a SyntaxDocument, ndocument, so it can call setTokenizer. The object-type key picks the tokenizer: palioTokenizer for 1 to 100, emptyTokenizer for 101 to 200, groovyTokenizer otherwise. The second assignment to SyntaxDocument compiles without a cast, so getDocument() probably already returns SyntaxDocument and the wider Document type buys nothing.

I'll declare the first variable as SyntaxDocument, drop ndocument, and call setTokenizer on that one reference. The null check now also covers the object that gets the tokenizer. I still need to confirm that Utils.setText accepts a SyntaxDocument, which it should if that is a subtype of Document. A test should check that reloading sets the text and the right tokenizer on the same cached document for each type range.